Two Robolectric test classes, the sit-up session test and the coach-and-records test, each build their own fake phone cameras. Each also has its own code to bring up the session screen's camera surface, push face detections into the camera's listener and move the main-looper clock forward. The copies already differ: camera layout, surface format, face timing and what the detected face looks like. Tests that are meant to show the same sit-up behaviour end up driving the camera in different ways. The camera-driven session should be set up and exercised one way, shared by every test that needs it.

Both test classes extend AppTestBase, which already offers helpers like open, next and click. The camera work, though, is written twice. SitUpSessionTest registers a back camera at index 0 and a front camera at index 1, then turns on hardware face detection on the front one. Its session helper fires surfaceCreated and surfaceChanged with view.getHolder() and RGBX_8888 at 1280×720 and waits 1500 ms. Its face helper waits 500 ms, sends one face with a rect of −200..200 through the listener it reads from "mFaceListener", then idles. CoachAndRecordsTest sets up only a single front camera at index 0, inline in its test method. It passes the fake holder itself with format 0, and it feeds bare faces with no rect every 400 ms through its own idle(ms).

The cause is plain copy drift. Nothing in the app asks for two different simulations. I am putting phoneCameras, session, face and a clock helper called later(ms) into AppTestBase, and I am basing them on the sit-up versions. Those versions look closest to a real phone, with two cameras and the front one detecting faces, and their faces carry a real rect. The other choice would be to add parameters for camera index, surface format or face spacing, but that would keep the drift alive. The coach test gains nothing from its own variants, so I am dropping them.

Edge cases need a look. The coach test's faces(n) becomes n calls to face(), so each sit-up now takes 500 ms of clock instead of 400 ms. Any check in that test that depends on elapsed time, on the session length or on the timestamps it records needs to be checked again. It also now finds the front camera at index 1 rather than 0, so whatever in the app chooses the camera has to still pick it. The surface callbacks now get view.getHolder() instead of the fake holder object. That probably makes no difference to the callbacks, but I will keep an eye on it.

Other changes follow from the move. SitUpSessionTest's @Before simply calls phoneCameras(). CoachAndRecordsTest drops its private idle, session and camera setup and uses later and phoneCameras instead. Both files lose the imports they no longer need: Camera, the SurfaceHolder and SurfaceView types, PixelFormat, Rect, CameraInterface, Duration, ShadowCamera, ShadowSurfaceView and ReflectionHelpers. AppTestBase picks up those it did not already have, apart from ShadowSurfaceView, along with EsStartActivity.

No new test is needed. What has to hold is that the existing tests keep passing on the shared helpers. The coach test should still run its first group after the week is set, using the 500 ms spacing. The sit-up tests should see no change in their counts. If the coach test's timing-based asserts break, the fix belongs in those expectations, not in a second face helper.